FilterActivity's view binding calls helpers with unclear names, aa.a for view lookup and z with a method a for the click listener. This makes the binder hard to read and hard to match against the Butter Knife runtime it is meant to work with. The other binders in the app, such as HelpActivity, WebViewActivity and SplashActivity, are moving to the library's own helpers. FilterActivity should follow so every binder reads the same. Which views are bound, the error labels and the back-button behaviour must all stay exactly as they are.

Right now FilterActivity_ViewBinding looks up recyclerView, filterSwitch, filterFlowLayout, targetSwitch and targetTagFlowLayout through aa.a. It passes a field label and an expected class, so it is evidently a required, typed lookup. It finds iv_back through an overload of aa.a that takes no class. It then keeps that view in backView and attaches an anonymous z whose a(View) forwards to target.onViewClicked(). These names say nothing about their contract. Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick already fit these call shapes, so I am switching the two imports and the call sites to them.

I could leave FilterActivity alone and only rename in the other binders. That would leave one binder tied to helpers that are probably on their way out, and anything that later removes aa or z would break it. Mapping each call one to one is the least risky choice. The ids, the "field '…'" and "method 'onViewClicked'" labels and the target classes stay exactly as they are, so a missing or mistyped view is still reported the same way. One thing I can't assume is that aa.a and Utils treat a view of the wrong type the same way, for example by throwing in the same manner. That deserves a look. Debouncing also matters: if z debounced clicks, DebouncingOnClickListener keeps that, but I should confirm it.

This binder's unbind method falls outside the part I'm editing. HelpActivity and WebViewActivity are getting their a() renamed to unbind(), so I need to check that FilterActivity's override matches the Unbinder interface and still clears backView's listener. A test should check that binding against a real layout fills all five fields and that tapping iv_back calls onViewClicked once. It should also check that a second unbind() still throws "Bindings already cleared."